The month calendar view is hard to read. Its list item click handler and its "new" button handler still use meaningless parameter names like arg0 through arg3. The local that holds cursor column 9, which is passed into each BirthdayItem, is named onlyBaseday, and that name probably does not match what the value means. The same kind of naming clean-up is going on across the project. I want this view's names to say what they hold, with no change in behaviour, so the next person reading the row-tag and dialog logic does not have to guess.

In the month view, the birthdayList item click listener takes arg0, arg1, arg2 and arg3. Only the View argument is used: its tag is cast to an Integer record id, and -1 means there is nothing to open. The newButton click listener takes arg0 and ignores it. When detail items are built, cursor column 9 is read into an int named onlyBaseday and passed to the BirthdayItem constructor between the string from column 8 and a null. That name suggests a flag about showing only the base day. I believe the constructor slot holds the favorite value, so I plan to call the local favorite. Before I rename it, I still need to check the BirthdayItem constructor's parameter order to confirm this.

I am using the standard Android names, parent, view, position and id for onItemClick and v for onClick. These are what the framework documents, and the navigation drawer listener is moving to the same names, so readers get one style everywhere. This is only a rename. The cursor indexes, the arguments passed to BirthdayItem and their order, and the tag check all stay exactly the same. I am not reworking the positional cursor reads into named column lookups. That would be a larger change with its own risk, and it does not belong in a naming pass.

Other files get the same treatment in this pass. Among them, Common.isActivtyRunning is being corrected to isActivityRunning, so every reader of that flag has to be updated along with it. I still need to search the project for remaining references. No behaviour changes here, so no new test is needed. A build plus a quick manual check are enough: tapping a month cell should still open the dialog, a row with a record should still open the editor, and a row tagged -1 should do nothing.